Several network model classes in the sales-contract and customer-relations modules, including the boutique-install model, build their JSON request bodies and read responses through types with unclear single-letter names, such as `c.ac`, `c.ae` and `c.w`. Nobody reading these calls can tell what they mean, and the Retrofit callbacks are typed with the same names. We want every one of these call sites to use the ordinary OkHttp request body, response body and media type types. The code should then read plainly and match the HTTP library the app depends on. Request and response behaviour should stay exactly as it is now.

In this class, `fetchBoutiqueInstallDetail` builds a map with `curStaffId` and `carSalesContractId`. `submitBoutiqueInstall` serialises a `BoutiquesInstallReq` with `GsonUtil.toJson`. Each one wraps its JSON string with `ac.create(w.b("application/json;charset=utf-8"), ...)` and enqueues a Retrofit call whose callback is typed `Callback<ae>`. From how they are used, `ac` plays the request-body role, `ae` the response-body role whose `string()` is read, and `w.b` turns a content-type string into a media type. The names themselves are unclear. The same pattern appears in the car-assignment, test-car list, test-drive feedback and QR-scan code.

I'll swap these for `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. The bodies will be built with `RequestBody.create(MediaType.parse(...), json)`, and the callbacks typed `Callback<ResponseBody>`. I'm keeping the `(MediaType, String)` overload and `MediaType.parse` rather than a newer builder style. They match the existing argument order one-for-one, so each call site changes only its names and its behaviour stays put. I'm also not adding a shared helper for the repeated content-type string. That would widen the change beyond a type swap, so it can come separately.

One edge case is that `MediaType.parse` returns null for a malformed string. The literal here is well-formed, so the body still gets a JSON content type with a UTF-8 charset, and that charset is what encodes the string. The callbacks only call `response.body().string()` on success, and that call exists on `ResponseBody`. The existing quirks flagged in the comments are outside this change, and the control flow stays exactly as it is. That covers non-2xx responses that fire no callback and failures that are only logged.

For the callback types to compile, the service methods (`boutiquesInstallDetail`, `boutiqueInstall` and the others) probably need to declare a `RequestBody` parameter and return `Call<ResponseBody>`. That interface still needs a look, along with any other file that imports the old names. The QR-scan activity also imports `com.google.a.m`, another unclear name, but that one isn't part of this change. A test should pin down that each model sends a body with media type `application/json` and charset `utf-8`, with exactly the JSON it sent before. It should also check that a successful response body is still parsed into the same callback result.